The startup routine keeps its shared device state on a monitor object whose field names no longer describe what they hold. The application context is called "context". Device facts are split by refresh frequency ("middle" and "low" frequency info), not by meaning. The model is reached through "localModel". The running-state notification also goes through a manager named for state, not for dispatching events. Readers have to learn the history behind these names before they can follow the init code. I want the shared state and the run-event hook named by role, with startup behaving exactly as it does now.

Today hamsterInitLambda fills CommonInfoMonitor in place. It assigns context from HamsterContext.context!!, then builds config from DeviceResourceInfo, middleFrequencyInfo from MiddleFrequencyInfo and lowFrequencyInfo from LowFrequencyInfo, all from the application context. It then takes CommonInfoMonitor.localModel and populates it. Memory, storage and screen size come from lowFrequencyInfo. Density, the package name and the telephony and location services come from the stored context. Carrier name and time zone come from middleFrequencyInfo. Near the end it starts StartupTaskRunner and calls RunningStateManager.onEvent(HamsterRunningEvent.RUN).

The difficulty is vocabulary, not logic. "Middle frequency" and "low frequency" say how often something is refreshed, not what it is. Someone reading "carrierProviderName = middleFrequencyInfo.carrierProviderName" has no hint that this is environment data. "CommonInfoMonitor" suggests something that watches, but in this code it only holds values. I plan to move these slots onto a single holder named for what it is, GlobalState. Its fields will be appContext, config, environment (the middle-frequency info) and session (the low-frequency info). The run notification will go through RunningEventDispatcher. The model handle becomes GlobalState.lock. That name is less descriptive than I would like, but I keep it consistent with how the rest of the codebase refers to it. I keep the constructor types, DeviceResourceInfo, MiddleFrequencyInfo and LowFrequencyInfo, unchanged, so only the access paths move.

I considered keeping CommonInfoMonitor and adding forwarding properties with the new names. That would leave two spellings for the same state, and the old ones would keep spreading. A clean rename lets the compiler find every remaining use. The related converter work follows the same line: it will read params from HamsterContext.params instead of a provider getter.

Ordering is the main thing to watch. The holder slots are probably lateinit or non-null properties. They must therefore be assigned before anything reads GlobalState.appContext or GlobalState.session inside the model block, and the assignments stay at the top for that reason. I am not tidying the surrounding inconsistencies in this step. These include the bare "context.applicationContext" expression statement, and the mix of HamsterContext.context, AppContextHolder.appContext and the stored context for system services. Changing which context feeds TelephonyManager or LocationManager could change behavior, and this step is meant to be a pure rename. The try/catch around networkOperator, the permission checks and the NetQualityCallback registration stay as they are.

Other code has to change too. Every reader of the old CommonInfoMonitor fields and every caller of RunningStateManager.onEvent needs to follow, and the compiler will flag them. The protobuf converter is being edited in the same pass: it will call toDouble() explicitly on most of the metric values it passes to the setValueN setters and read extraThree from HamsterContext.params. Its dimension for current state goes through DeviceInfoCollector.lock, so I still need to check how that relates to GlobalState.lock before assuming they are the same object.

For tests, I want to pin down that after init the holder's appContext, config, environment and session are all set. I also want to check that the model's totalMemoryKB, totalStorageMB, screenWidthPx, screenHeightPx, timeZone, carrierProviderName and applicationId match what the session, environment and app context report. A further test should confirm that RunningEventDispatcher receives exactly one RUN event after the startup runner starts. A converter test should check that the fps and network metric values arrive as the same numbers, only as doubles.